The dropdown UI event and related state, payload and composable classes call null checks and equality through a helper class with an unclear name, Yw.k, whose short methods g and b say nothing. They should use the standard Kotlin runtime intrinsics, so the code reads plainly and stays consistent across the project.

Today ServiceDropdownItemSelected checks its uiText constructor argument with k.g and compares uiText in equals with k.b. The sibling classes, ServiceDropdownUiState, DiscountInfoPayload and ClaimComposablesKt, use the same pair, and ClaimComposablesKt also uses k.f after substring. From the argument names, k.g acts as a non-null parameter check, k.b as null-tolerant equality, and k.f as a non-null expression check. Those map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I use those directly instead of keeping a local alias, because the meaning should be obvious at each call site.

In this class I swap the import to kotlin.jvm.internal.Intrinsics and replace the two calls. The error name "uiText" stays the same, and equality still uses uiText only. The other files need the same edit, including comments that mention k.g and places like AddonItem that point at a different Intrinsics package. I should check whether any remaining callers of Yw.k are still left. A test should show that a null uiText is still rejected in the constructor, and that two events with equal uiText compare equal.